The openLocation check in the mini app bridge tests sits with the low-level bridge tests. Those tests call the bridge directly and never open the mini app as a buyer would. Opening the map is one of several JS APIs the app answers with its own pages. It should be verified alongside those, through a mini app opened via the app's Nav with the buyer signed in, so the map test reflects real use.

Today MiniAppBridgeTest has openLocationShowsTheMapWithTheTargetAndTheDevicesFix. It grants a location fix at 30.25, 120.16 and sends openLocation with the name "仓库" and target coordinates 30.3, 120.2. It then checks that the next started intent targets AlibabaOpenLocationActivity and carries the name and a currentLatitude of "30.25". That test is the only reason the file imports AlibabaOpenLocationActivity. The new host-pages test class, built on NavPageTest, opens a real mini app signed in and already imports that activity. So the map scenario belongs there, next to the address picker, video album, SKU sheet and order pages. I'm moving it rather than keeping a duplicate, so the behaviour is pinned in one place.

Here I delete the test and the now-unused import. I leave the getCurrentLocation test and its location helpers, since they still serve other bridge tests. The test in its new home must still pin down several things. The started activity has to be AlibabaOpenLocationActivity. The target name has to come through as an extra. The device's current fix, not the target coordinates, has to go out as currentLatitude, because mixing those up is the likely regression.